Many Robolectric test classes each repeat the same class-level hooks that set and then clear the `robolectric.bindRealServices` system property. This boilerplate is copied from class to class and is easy to forget in new tests. The real-service binding should apply to the whole test suite from one place.

Today each Robolectric test class carries a static `@BeforeClass` method that calls `System.setProperty("robolectric.bindRealServices", "true")` and an `@AfterClass` method that clears it. This holds for `SchemaControllerTest`, `LaunchFragmentsTest`, `NotifyServiceTest`, `BindPhoneDialogTest`, the `ScreenFixture` base class and others. The copies are identical. A test class that leaves them out quietly runs with different service binding. Clearing the property after each class at least means the result does not depend on the order in which classes run.

I want to set the property once for the whole test run, probably as a system property in the unit-test configuration of the build, or through a Robolectric-wide config. That still needs a look in the other changed files. With that in place, I can delete both hooks and their `AfterClass`/`BeforeClass` imports from every class. The imports each file still uses, such as `Before`, stay. The tests that bind services, like the `NotifyServiceTest` start checks and `PushInitializerTest`, should keep passing unchanged. That confirms the global setting reaches every class.